The sponsored content loader in the home page package does not compile against the current view model, repository and UI state. Applying a newly loaded sponsored list should update the home screen's masthead content together with the DSA flag and label.

Today LoadSponsoredContentUpdate is a private class. It reaches into HomePageViewModel's _uiState and productRepo, but both are private in the view model, so the helper cannot touch them. It also uses names that probably no longer exist: it writes a sponsoredContent field on the state, calls isSponsoredDSAEnabled_2() and reads a sponsoredDSAText property. The state field for this list is sponsoredMastHeadContent. The repo exposes isSponsoredDSAEnabled() and getSponsoredDSAText().

I make the class internal and rely on the view model exposing _uiState and productRepo as internal. That is simpler than routing each field through new view-model methods, and it matches how the other home helpers are being opened up. The DSA flag and text are still read from productRepo on every call, so they refresh with each sponsored list. Other fields in the state are kept by the copy. A test should check that applying a list sets sponsoredMastHeadContent and mirrors the repo's current flag and text. I still need to check where this class gets constructed.